The fullscreen player fragment still looks up its dependencies through the old `AppEntryPoint` helper in `app.ui.util2`. The other screens (search, categories, call-screen home, live wallpapers, another fullscreen player) are moving off the various `AppEntryPoint` types onto the shared dynamic-module dependency interface. This fragment should resolve its helpers the same way, so the old lookup can go away and every module gets the same objects. That includes the app events helper it sets in `onAttach`.

Right now the fragment resolves `EvvaTorEntryPoint` twice through `AppEntryPoint.get`. The first time is in `onAttach`, from `requireActivity().application`, where it fills `prefsHelper`, `evvaTorRepository`, `downloadHelper`, `utilsHelper`, `appEventsHelper` and `navigationHelper`. The second time is from the application context, where it wires the view model's fields before the observers read `playbackState` and `repeatMode`. The rest of the codebase is standardising on `DynamicModuleDependencies`, so this fragment is an outlier that keeps the old helper alive.

I could call `EntryPoints.get(context, DynamicModuleDependencies::class.java)` directly, as most of the other files do. Here I prefer `DynamicModuleDependencies.get(EvvaTorEntryPoint::class.java, ...)`, because the fragment's accessors live on `EvvaTorEntryPoint` and I want to keep that typed interface. I also add the `dagger.hilt.EntryPoints` import alongside it.

In `onAttach`, `appEventsHelper` now comes from `appEventsHelper()` rather than `analyticsTracker()`, which matches the naming the other modules use. The view-model wiring still reads `entryPoint.analyticsTracker()`. I still need to check whether both accessors exist on `EvvaTorEntryPoint` and hand back the same helper instance, so the fragment and its view model don't report through different trackers.

Both lookups run against application-scoped contexts, so nothing ties the resolved objects to the activity. A test should attach the fragment and check two things: that every helper is non-null before `onResume` and `onViewCreated` use them, and that the fragment's and the view model's events helpers are the same instance.